The counter-party load task still decides between `deleteStatsForApp` and `deleteUserInfo` through the old top-level `isMember` extension from `contract.status`. That helper now belongs to `ContractStatuses`, so the dashboard should call it there and choose the same repository call as before.

Today `CounterPartyLoadTask.load()` reads `viewModel.counterPartyFilter.value` and calls `.isMember()` on it, an extension imported from `contract.status`. When the filter is not a member it calls `userRepository.deleteStatsForApp(bearerToken)`, and otherwise it takes the member branch, which the comment says uses `deleteUserInfo`. The membership check is probably being grouped under a `ContractStatuses` holder. Related code elsewhere is moving the same way, such as `dataStore` now being reached through `SignerStore`. So I switch the import and call `ContractStatuses.isMember(value)` directly. I keep the negation and both branches exactly as they are, because the call site only needs to track where the helper lives.

Nullability needs a look. If `counterPartyFilter.value` can be null, the new function has to accept a null the way the extension did, or this won't compile. Any other callers of the old extension probably need the same switch. A test should pin down that a non-member filter still reaches `deleteStatsForApp` and a member filter reaches the other branch.